During an upgrade, upload messages report themselves as sent before they are actually handed off for sending. Also, an unrecognised error code from the device aborts the upgrade without telling the listener about the error. Listeners need accurate sent notifications and need to learn the error code when an upgrade is aborted for this reason.

In processUploadRequest, once mIsBlocked is claimed and a request is polled, the code calls the request's listener onSent() first and only then passes the data to sendUpgradeMessage. Whatever reacts to onSent (probably queueing the next chunk or updating progress) therefore runs before the message has gone out. That makes the notification premature and ordering-dependent. I will call sendUpgradeMessage first and fire onSent afterwards. I will also update the doc comment so it says the listener runs once the message is handed over, not before. mIsBlocked is still released only in onMessageTransferred or resetUpload, so there is still at most one upload in flight.

In the error switch, the default branch builds an UpgradeError with code 3 and mainCode, never uses it, and then aborts. I will pass that error to mListener.onUpgradeError before abortUpgrade. I qualify the type as vmupgrade.UpgradeError, probably because the name clashes with another UpgradeError. A test should check two things: that sendUpgradeMessage is called before onSent, and that an unhandled main code delivers an error with type 3 and that code to the listener before the abort.